Pulling to refresh the race lists does not reliably store a newer results download. The handler that receives a downloaded results document is still written against the old results type, JSON parser and backport time classes, so it no longer fits the current preferences store and model. It also decides whether a download belongs to this year differently from how stored results are validated. A newer document for the app's year should be saved and shown in the standings. Other years, and equal or older versions, should be ignored.

When a download finishes, `RaceResultsUpdateHandler.invoke` casts its argument to `RaceResultList` and takes the parser from `AppPrefs.jsonParser` as the unclear `m_2` type. It stamps the fetch time as `LocalDateTime.now().toEpochSecond(ZoneOffset.UTC)` from the `j$.time` classes. It accepts results only when `getSeason()` equals `RaceApp.currentSeason`, and then saves them only if the version is higher than the stored one. The preferences class now lives in `app.store`, exposes a Gson parser, and loads `race.RaceResults`. Its `loadRaceResults` throws away anything whose `appYear` differs from `RaceApp.donationYear`. So this handler is out of step with it in both types and the year it checks against.

I'll keep the logic and change only what it is written against. The cast becomes `RaceResults`, the parser becomes `Gson`, and the time classes become `java.time`. The season check compares with `RaceApp.donationYear`, so what I accept matches what the store later keeps. If I compared with a separate season value, a download could be accepted and then dropped on the next load whenever the two years differ. The handler reads `AppPrefs.preferences`, `AppPrefs.jsonParser` and `AppPrefs.getRaceResults()`. The preferences class has to provide these as aliases of `prefs`, `gson` and `loadRaceResults()`, and I still need to check every other caller of the old names.

The edge cases stay as they are. The fetch time is written whatever the download holds. An equal or lower version leaves the status at 0 and saves nothing. Another season is ignored. A Robolectric test should serve a document with a higher version for the app year, trigger the list's refresh listener, and check that the stored version rises and the standings show the new data. Further cases should check that an equal version and a different year leave storage unchanged while the last-updated time still moves.